We need tests that open the health screens from Trends and exercise their share actions and interval menus. Today the Trends picker test already knows how to launch MainActivity on the Trends page and how to tap an entry in the latest popup menu. Both helpers are private, though, or written inline inside one test method. A new health-shares test has to open Trends and choose menu items the same way. That code should be reachable from sibling tests in the package, not copied, so all of them open screens and pick menu items identically.

Right now `openTrends` in this test class is private static. It builds MainActivity, selects the FitnessFragment tab on the pager and waits for the heart box. The calories custom-interval test also has popup handling written inline. It finds the ListView inside the content view of the latest popup window, clicks every item whose string value equals "Menu steps custom interval", then idles the main looper. The new HealthSharesTest in the same package needs to open Trends first, then tap a box title. It will probably also pick items from the popup menus of those screens. Copying either block into it would let the two drift apart.

So I'm dropping `private` from `openTrends`, which gives it package visibility. That is enough, since both test classes live in `com.mc.miband1.ui`. I'm also pulling the popup loop out into a package-visible static helper that takes the item title, and the calories test will call it. The helper keeps the existing behaviour as it is. It clicks every matching item rather than stopping at the first one, and it idles the looper afterwards so that whatever the click opens, here the date dialog, already exists when `ShadowDialog.getLatestDialog()` runs. `findList` can stay private because only the helper uses it. I considered moving everything into a shared utility class. A single test already hosts the helpers, though, and the other test imports `idleUntil` from CallerValuesTest in the same way, so borrowing from a sibling test class is already the convention here.

The check is the calories test itself. It must still open the custom-interval dialog through the helper and confirm that the picked date ends up in `customStart`. HealthSharesTest then covers the cross-class use.